When a trip search is run on the map more than once, the route line from the earlier search stays drawn alongside the new one, so the map fills up with stale, overlapping routes and it becomes unclear which is current. Only the route from the most recent search should be visible, with the earlier one cleared when new results arrive.

In MapFragment's event handling, the branch that receives trip search results turns off loading, shows the returned vehicles, flattens the route legs' points into LatLng values (skipping points missing lat or lon), and calls addPolyline on the map with those points. The Polyline that addPolyline returns is thrown away. Nothing on the GoogleMap side removes earlier overlays, so every search adds one more line and none ever leaves. The fix needs a handle on what was drawn, so I'll keep the returned Polyline in a nullable field next to locationManager, call remove() on the previous one, and then store the new one. Calling googleMap.clear() instead would also wipe vehicle markers and anything else on the map, which is too broad.

Edge cases: on the first search the field is null, and the safe call skips the remove. If googleMap is null, the old line is still removed and the field becomes null, which is fine. If a search returns no route, an empty polyline is added and the old one is still cleared, which is the behaviour I want. The new Polyline import is the only other change. A test should run two searches in a row and check that the map holds exactly one route polyline, the second one. Whether the line should also be removed when the map or view is recreated probably still needs a look.